The registration screen sends its requests to the backend over plain HTTP: the verification-code request, user registration and the automatic login after registering. Traffic containing phone numbers, passwords and tokens travels unencrypted. These requests should go over HTTPS to the same API endpoint.

In RegisterActivity, three OkHttpUtils.post() calls build their URL from a hard-coded string using the http scheme. The commands are "codeget", "userreg" and "userlogin", and the last runs only when the register info's ret is 0. Each request carries a msgid timestamp and an MD5-derived token, plus user data, all sent in the clear. The fix is to switch the scheme of each literal to https and leave host, path and parameters as they are. Pulling the URL into a shared constant would be tidier. But no other files change, so I keep this to a scheme swap.

I still need to check that the backend actually serves HTTPS with a certificate the device trusts. I also need to check whether any network security config or OkHttp client setup affects cleartext or TLS. A test should confirm that all three commands reach the https endpoint and that the callbacks still handle success and error responses as before.